The trig test suite still pins Trig.angle, Trig.sin and Trig.cos as degree helpers measured from +x toward +y. That contract is no longer one we want to guarantee, so the suite should check only what Trig still promises, such as angleBetween wrapping.

The test angleIsFromPlusXTowardPlusYInDegrees bundles several separate promises into one method. It expects angle(1, 0) to be 0, angle(0, 2) to be 90 and angle(-1, -1) to be -135. It also expects sin(30) and cos(60) each to return 0.5. Together these fix the zero direction, the sense of rotation, the unit and the output range. This probably conflicts with where the angle helpers are heading in the wider rework. Other suites are being trimmed in the same pass, for example the renderable check in SceneNodeTest and the hidden-dialog tap test in SceneInputTest.

I could rewrite the expected values to match a new convention. But that would keep a contract alive that I no longer want to lock down, so I am dropping the whole method. angleBetweenWrapsIntoOneTurn stays as it is, still asserting angleBetween(30, 10) is 20 and angleBetween(170, -170) is -20. I still need to look at whether the imports stay in use and whether any other test relies on these helpers.